Suggested widgets go wrong on repeated use. Each time suggestions are computed, the featured, template and ordinary lists keep entries from earlier runs, so duplicates and stale widgets show up. Separately, a stored widget whose component is missing or has no "/" crashes the matching check. Suggestions should be fresh on every call, and malformed widget components should simply not match.

The suggestion routine starts with a fresh local suggestedWidgetList, but featuredWidgetList, templateWidgetList and ordinaryWidgetList are fields. The per-provider coroutines add to them and nothing empties them first, so each call stacks new results on top of the previous ones. I clear all three at the start, before any job is launched. Clearing there rather than after use keeps the last results available to readers until the next run begins. Because the clears happen before the coroutines start, they cannot race with the concurrent adds.

In the matching check, widget.component.toString().split("/")[1] throws if the string has no "/". If component is null, the string is "null", which has no "/", so that throws too. I take the class part once with safe calls and getOrNull(1), and return false when it is absent, which matches the existing "no match" result. Tests should confirm that two back-to-back calls give the same lists without duplicates, and that a null or slash-less component returns false instead of throwing.